Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 19, 21 or 33. This makes it hard to see which Android release each branch targets. Readers and lint tools should be able to tell the intended release at a glance, with no change in behaviour.

In YMTToastUtil.isNotificationEnabled, the outer branch checks SDK_INT >= 24 and calls NotificationManagerCompat.areNotificationsEnabled. The fallback checks SDK_INT >= 19 before the EMUI/Flyme special case. The literals only make sense because of the nearby comment. I'll express them as Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same values. I'm keeping each comparison operator exactly as it is, so every branch is taken at the same API level as before. I'm not moving to a helper method or a different abstraction, because the named constants already read clearly and keep the diff mechanical.

The same substitution applies everywhere else a bare API number appears. For InjectedChromeClient, which uses a strict "> 11", I must keep the strict comparison with HONEYCOMB rather than "fix" it, to preserve behaviour. TextViewLinesUtil uses the fully qualified android.os.Build in one spot, so I'll qualify VERSION_CODES.M the same way there. No new tests are needed beyond confirming the build compiles. The constant values equal the old literals, so existing behaviour on each API level should hold.